When the BOM entry request returns nothing, the list screen gives no hint that the network failed. When an unrecognized barcode is scanned through an external keyboard, the bad text stays in the input field and corrupts the next scan. Both need fixing.

In the `onHttpResponse` callback, `resultJson` goes straight into `AppUtils.parseJsonArray`. A null or empty body then probably just gives an empty or null list, so the user sees a blank screen with no explanation. I'll show `R.string.net_error` via `showShortToast` when `resultJson` is null or equals "". Parsing and the `runUiThread` block still run afterwards. I should check how `parseJsonArray` handles empty input, and whether `showShortToast` is safe to call from this callback's thread.

In the scan handler, the final `else` only shows "无法识别的条码". Scanners that act as external keyboards type into `etEditTextInfo`, so leftover text gets prefixed to the next code. When `BillViewHelper.booleanFromString("IsExternalKeyboard", false)` is true, I'll clear the field. I'll wrap the branch in braces so both statements stay in the `else`. Tests should check that the field is cleared only for unrecognized codes with the setting on, and that the toast appears for empty responses.